In the event chat screen, live chat messages stop arriving after the user leaves the screen and comes back, for example after backgrounding the app, until the view is rebuilt. Each incoming message also clears whatever the user is typing in the comment box. Separately, an empty history page can pull the pagination offset back even when no scroll-triggered fetch is under way, which probably throws later history loads off. Chat should stay live on return, drafts should survive incoming messages, and paging should stay correct.

The receiver for "ChatStreamMessage" is registered only in onCreateView, and the comment says it is unregistered in onStop. When the fragment stops and restarts without recreating its view, nothing registers it again, so incoming messages are dropped. I'll register it in onStart as well. Because onCreateView and onStart both run on a fresh start, I first unregister mMessageReceiver in onStart before registering it, so it is never attached twice and messages are not delivered twice. This assumes unregistering a receiver that is not currently registered is harmless, which is worth confirming. I'm keeping the onCreateView registration and updating its comment to name both places. Inside onReceive, binding.edtComments.setText("") wipes the user's draft on every broadcast, including messages from other people. That clearing belongs to the send path, so I'm removing it from the receiver; I should still check that sending clears the box somewhere else.

For paging, an empty page always does skip -= 20. The comment says that is meant to undo the 20 the scroll listener adds, but this response can also come from a load the scroll listener did not start, and then the subtraction corrupts the offset. I'll only subtract when binding.isFetching is true, before it is reset to false. Tests should cover stopping and restarting the fragment and then receiving exactly one copy of a message, a draft surviving an incoming message, and skip staying unchanged on an empty page when isFetching is false.